The system-type lookups in base_core domain are getter functions such as getSystemTypeRecommendedMovies() and getSystemTypeMoviesFeatured(). They read oddly next to the rest of the Kotlin domain API and are being turned into properties. MoviesUseCase still calls the old getter forms, so it has to move to the property-style names. The fallback logic that picks a default movies source must behave exactly as before.

In MoviesUseCase, the branch that picks a default custom source checks the config flags in a fixed order. If isRecommendedRowsEnable is on, it returns CustomSourceType.CustomDataType built from getSystemTypeRecommendedMovies() with the label "Movies". Next, if isFeaturedEnabled is on, it does the same with getSystemTypeMoviesFeatured(). Next comes the isVersionMore2 bundle path. The surrounding comment says the all-movies category is the last fallback. The domain layer now exposes these values as properties named systemTypeRecommendedMovies and systemTypeMoviesFeatured, so the getter imports will no longer resolve. TvShowUseCase and VodRepositoryImpl are moving to the same names in step.

The fix is to change the two imports and the two call sites to the property names. Nothing else changes: the flag order, the "Movies" label and the bundle fallback stay as they are. I won't add a local wrapper to keep the old names, because that would split the naming again. A test should check that each flag combination still maps to the same CustomDataType value and label as before. I should also grep for any other getSystemType* callers that still need updating.